The dialog code sets fonts by passing bare integers for the style, as in new Font(ConfigFile.SYSTEM_FONT, 0, 12). Readers have to remember that 0 means plain and 1 means bold, and one dialog even carries a comment explaining the numbers. The goal is for every font style argument in these Swing dialogs, including the local application add dialog, to say what it means when read, using the standard style names. Rendering must not change at all: the same families, the same sizes and the same visual result. This is a readability cleanup only, with no change in behaviour.

In this dialog, initComponents gives several components a font of the form new java.awt.Font(ConfigFile.SYSTEM_FONT, 0, 12). That covers jButtonClose, jLabelIcon, jButtonOK, jButtonCancel, jLabelTip and jButtonChooseLocal. The second argument is the AWT style bitmask, and a 0 there tells a reader nothing unless they already know the convention. The sibling dialogs have the same pattern. JDialogAPSTOption even has a comment saying that style 1 is bold and 0 is plain, which shows the literals needed explaining.

The need is purely about clarity. java.awt.Font already defines PLAIN as 0, BOLD as 1 and ITALIC as 2 for this purpose. Using those names makes each call self-describing and lets that explanatory comment be dropped in the other dialog. The values are compile-time constants equal to the old literals, so the compiled behaviour is identical and the fonts look the same.

I qualify the constant the same way each file already qualifies its Font type. This dialog writes java.awt.Font fully qualified, so I use java.awt.Font.PLAIN and add no import. JDialogContactChooser already refers to plain Font, so there Font.PLAIN and Font.BOLD fit. Mixing styles inside a file would be worse than either choice on its own. I considered a shared helper or a project-level constant for "system font, plain, 12". The repeated triple makes that tempting, but it would change the call shape in generated-looking initComponents code, pull in a new abstraction, and go beyond a readability fix. Naming the style argument is the smallest change that answers the complaint.

I have to map each literal to the right constant and not assume everything is plain. Every site in this file uses 0, so all of them become PLAIN. Elsewhere the titles use 1 with size 14, and those must become BOLD, not PLAIN. I should check the files I haven't touched yet for a 2 or a 3 (bold plus italic), which would need ITALIC or BOLD | ITALIC. The edit also has to leave the size arguments, font names such as the literal "Tahoma" in the SIM chooser's titled border, and the trailing NON-NLS or NOI18N markers exactly as they are.

Other files carry the same literals, so the same replacement goes across all the dialogs in the change. After editing, a search for Font( followed by a name and a bare digit in the style position should come back empty. Any leftovers probably sit in files I haven't reached yet. If NetBeans form files back these classes, the generator may write literals again on regeneration, and that still needs a look.

A test can pin this down cheaply without rendering. Construct the dialog headlessly, or just read the component fields if construction needs a display, and assert that each button and label font reports getStyle() equal to Font.PLAIN and getSize() equal to 12. For the titles elsewhere, assert isBold() and a size of 14. Those assertions would pass on both the old and new code. That is the point: they prove the rename is behaviour-preserving, and they would catch a wrong mapping such as a title accidentally set to PLAIN.